In the call screen's participant list, each row is a plain view, and marking the selected participant only shows or hides a check view. That check has no real checked state, so the selection is a matter of visibility alone, and the rows do not use the design system's list item. Participant rows should be design-system list items whose selection check is actually checked for the selected participant and unchecked for the others. The check should only be created when a row is first marked or unmarked, so rows that are never marked stay light.

Today `ParticipantRow` is a small holder. It keeps `itemView` and two lazies: `contactPhoto` and `selectionCheck`. When the selection is refreshed, the loop over `participantRows` compares each key with `callScreenController.selectedParticipant.userJid`. It then sets the check view to `View.VISIBLE` or `View.GONE`. Nothing records whether a row is checked, and the row knows nothing about the design-system list item it is supposed to be.

I will make `ParticipantRow` extend `ListItemViewHolder` and call `super(itemView)` in place of holding the view itself. It will set `useWdsLayout`. It will also give the `WDSListItem` a `CallViewData` whose `selectionCheckLayout` is `R.layout.lv_call_participant_check`, so the list item knows which layout to inflate for its check stub. A new lazy, `selectionCheckWidget`, built from `SelectionCheckInflater(itemView, this)`, does the inflation on first access.

I could have kept toggling visibility alone, or inflated the check eagerly in the constructor. The first leaves the state problem in place, and the second spends work on rows that are never marked. Casting `itemView` to `WDSListItem` assumes every participant row is inflated as that type, which I still need to confirm where the rows are created.

In the refresh loop I call `setChecked(picked, false)` on the widget before the existing visibility toggle. The `false` probably means no animation, which suits a bulk refresh. The order matters because `CallItemSelectionCheckProvider` probably looks the check up inside the row, and that lookup only works once the stub has been inflated. The loop touches every row, so each stub inflates at the first refresh, whether the row is marked or unmarked.

The test should keep asserting visibility and also assert that the selected row's `SelectionCheckView` has `checked` set and the other row's does not.